In the chat list, sent messages that contain links sometimes show the wrong preview card. When rows are scrolled and reused, a slow Open Graph response for an earlier message can fill in a later message's card, or leave an old card visible. Each message should show only its own link's preview.

The bind path takes the first link, calls openGraphParser.parse on it, and relies on onPostResponse to fill in and show richLinkCard. The card is hidden only when a message has no links. The callback does not check which request it answers. When a RecyclerView recycles this holder, a parse started for an earlier message can finish after rebinding and write the wrong image, title and URL. Also, a message with a link keeps the old card visible until its own response arrives.

I will keep the URL being previewed in a field on the holder. It is set to links[0].toString() on bind and cleared when there are no links. onPostResponse will return early when its url argument does not match that field. I'm also hiding the card at the start of every bind. Cancelling the in-flight parse would be cleaner, but I probably can't rely on OpenGraphParser supporting that, so I'm comparing URLs instead. An edge case is two messages with the same first link. A stale response for that link is still correct content, so accepting it is fine. A test should rebind the holder to a second URL, deliver the first URL's response, and check that the card stays hidden.